When the user shares through the system chooser, the app is supposed to learn which target app was picked, but the chosen component never arrives, and newer Android versions are strict about how the chooser callback is built. Picking a share target should reliably report the chosen app back.

Right now the chooser callback is a PendingIntent.getBroadcast wrapping a bare intent whose action is Intent.EXTRA_CHOSEN_COMPONENT. Using the extra's name as the action is unusual, but the comment says it must match the receiver filter registered further down, so I keep it. The intent is built with FLAG_IMMUTABLE. The system delivers the picked target by filling EXTRA_CHOSEN_COMPONENT into the sender's intent, and an immutable PendingIntent blocks that. So the receiver probably fires without the component, or it never gets a usable result.

Switching to FLAG_MUTABLE alone is not enough. Recent Android versions refuse a mutable PendingIntent around an implicit intent. So I also make it explicit by setting the package to LoaderAPI.getActivity().getPackageName(). I would rather not use setComponent, because the receiver is registered at runtime against an action filter, and a package scope keeps that matching as it is. FLAG_UPDATE_CURRENT and request code 0 stay the same. I still need to check how the dynamic receiver is registered, in particular the exported or not-exported flag on newer API levels, so that the package-scoped broadcast still reaches it. A test should share, pick a target, and confirm the receiver gets a non-null EXTRA_CHOSEN_COMPONENT on both older and current API levels.